For strings longer than 15 characters, getKey returns the numeric positions of two picks instead of the characters at those positions. The key should contain only characters taken from the input, so it reflects the string's content and not its length.

For inputs over 15 characters, getKey takes characters at fixed offsets from the start, around `middle`, around `last`, and the final character. The third group appends `str.charAt(last-1)` correctly, but then appends `last+1` and `last+3` directly. Those are ints, so StringBuilder writes their decimal digits. Part of every long key is therefore just a number that depends on the length. The fix is to wrap both in `str.charAt(...)`, like the other picks. With a 20-char string and index 0, the key should then be built from characters 0, 3, 4, 6, 8, 9, 12, 14, 16 and 19, and the Javadoc needs updating to list those positions.

One edge to check is that `last+3` stays below `len` for every length over 15. Before, the digit form could never throw; now it reads from the string. I need to look at how `last` is derived to confirm this. Every long key also changes, so anything that stores or compares keys probably needs review. A test should give a known 20-char string and check the exact 10-char key at index 0 and at one nonzero index. It should also check the shortest length that takes this path, and confirm that strings of 15 or fewer characters still come back whole.